The rewards sign-in view model routes presenter events through a consumer from the identity feature's UI package, tying the rewards screen to that module. The refresh lambdas also can't reach the presenter. The screen's state should be updated by code the rewards package owns, and refresh should work.

Today `SignInViewModel` subscribes its event stream with `RxEventConsumer(this)`, imported from `com.caltano.feature.identity.ui.android.rx`. So the rewards screen's state updates rely on another feature's UI code. The presenter is also `private`, yet `ForwardSessionLambda` and `ForwardSessionLambdaAlt` reach it through `viewModel.presenter` and call `onRefresh()`. The `SignInPresenter` interface names that operation `refresh()`.

I'll add a consumer in `app.rewards` that writes each `RewardsContract.Event` into the view model's state holders, and subscribe with it instead. The identity import then goes away. A consumer scoped to this view model is simpler than generalising the identity one, and it keeps the mapping readable in one place.

Error codes 0 through 3 each map to a defined set of flags. Any other value should leave the flags as they are. Clearing the confirmation and the claim when `rewardToConfirmToAdd` is null also needs care. The view model's state holders must be visible to the new consumer, which probably needs a look.

I'll make `presenter` non-private and switch both lambdas to `refresh()`. Tests should pin down the error-code mapping, the paired confirmation and claim values, the badge-count merge by reward code, and that invoking either lambda calls `refresh()` on the presenter.